When a scanned device is already in the middle of bonding at connect time, nothing happens: no chain is started and the connection silently stalls. The device should instead wait for the bond to complete and then run the normal connection chain, the same as bonded or unbonded devices do.

Right now the switch on bluetoothDevice.getBondState() starts the chain via kickOffChain for BOND_BONDED and handles BOND_NONE, but BOND_BONDING just breaks. A device caught mid-bond never gets a subscription added to compositeSubscription, so the connection attempt is dropped, and the comment even says that device gets no chain. The fix is to treat the bonding case much like BOND_NONE. From KitKat on I prepend the bond step with prependBondStepToChain so the chain waits for bonding to finish. Below KitKat I run the chain as is, which matches the BOND_NONE comment saying earlier versions run the chain without the bond step.

I reuse the existing prepend helper rather than writing a separate wait. I still need to check that prependBondStepToChain copes with a bond already in progress and does not try to start a second bond. It should probably just wait for the BOND_BONDED state, and I also need to confirm it reports failure if the bond ends in BOND_NONE. I update the comment to match. Tests should cover a BONDING device on KitKat and later getting the bond-wait step followed by the chain, a pre-KitKat device running the chain directly, and the chain starting once the bond completes.